The networking and response-model code in the library spells out fully qualified class names inline, such as com.google.gson.Gson, com.android.volley.NetworkResponse and com.android.volley.toolbox.HttpHeaderParser, instead of importing them. This makes signatures and long statements hard to read and is inconsistent with the rest of the codebase. Clean this up so these classes are referenced by their simple names, with no change in behaviour.

In JsonRequest, the gson field, the parseNetworkResponse parameter and the cache-entry line inside the try block all use fully qualified names. The cache line in particular is long enough to hide what it does, which is parse cache headers from the response and hand the entry to Response.success. The file already imports Volley's Request, Response and ParseError, so the qualified forms are just inconsistent. There is no name clash that would force qualification. Within this file, Response is Volley's class. The model package has its own Response, but it lives in another package and is not imported here. So I can import Cache, NetworkResponse, HttpHeaderParser and Gson and use their short names. I won't touch the "Always decoded as UTF-8" behaviour, even though it ignores the declared charset, because this is purely a readability pass.

The same pattern appears elsewhere, so I'll apply it consistently. That covers Gson and GsonBuilder in GsonProvider, the SerializedName annotations in the response models, NetworkError in NetworkErrorListener, and the Volley toolbox classes in VolleyQueue. None of this should change compiled behaviour. A compile plus the existing request and parsing tests should be enough, confirming that JSON still deserializes into ObjectResponse and ListResponse and that error codes map as before.